The request-body classes read the signed-in user's device id, phone number and full name from several different AppConstants classes, and some use separate default-phone and default-name values. One body can send identity values that differ from another's. Every request body should send the same session identity.

RiskFactorParam sets device_id, full_name and phone_number as field initialisers from AppConstants in app.common.data.local.config. Other param classes import AppConstants from app.core.common.data.session or app.core.base.common.config, and FollowHealthParam uses DEFAULT_FULL_NAME and DEFAULT_PHONE. Because these are scattered holders, nothing ties them to one session value, so they can drift apart. I am moving every param class to one app.util.AppConstants and its deviceId, phoneNumber and fullName fields. I am not keeping one of the old holders, because each of them belongs to only part of the code.

These are static fields that are copied when the body is built. If a body is created before login sets them, it keeps null. Gson leaves null fields out under default settings, so those keys would silently drop from the JSON. The other old references, and the places that set these values, probably still need a look. A test should check that a body built after the session values are set serialises device_id, full_name and phone_number with exactly those values.